The activity base class TitleBarMVPActivity is now generic over its presenter type, so subclasses that extend the raw, non-generic form no longer fit it. UserXiaoWoSettingActivity, the settings screen for a user's nest, has to declare its presenter type. Its start helper and the force-remove-relation flow must keep working as before.

Right now UserXiaoWoSettingActivity extends TitleBarMVPActivity with no type argument. Its companion start function takes a plain TitleBarMVPActivity. In the force-remove-relation click handler it reads the presenter property and casts it to WeddingPresenter?. The base class now takes a presenter type parameter, and the other activities are moving to getPresenter(), so this file has to follow.

This activity works with a WeddingPresenter, so I'll make it TitleBarMVPActivity<WeddingPresenter>. The start helper takes any caller activity, not only this one, so its parameter becomes TitleBarMVPActivity<*>. That keeps it open to every subclass, where a fixed argument would lock out the others. In the click handler I'll switch to getPresenter(). I'm keeping the cast to WeddingPresenter? and the null check so the change stays small and the case of a missing presenter still takes the same path. With the type argument in place the cast is probably redundant, and I can drop it later. Callers of start in other files still need a look. A check should confirm that start still launches the screen with its request extra, and that the separate action still calls rx().getAdvanceBiz("BIZ_SEPARATE") and hands its disposable to the presenter.